The author-history screen code reaches its repository and data in several inconsistent ways: a static `ViewAuthorHistoryVM.repositoryOf(...)` lookup, a `repository.value` wrapper, a private `_authorFollows`, and an `authorFollowsData` accessor. The wanted outcome is one consistent way to reach the repository and follow list, so the screen is easier to read and maintain.

Right now the reload lambda fetches through `ViewAuthorHistoryVM.repositoryOf(this)` and publishes into `_authorFollows`. `LoadMoreAuthorsAction` does the same lookup but reads and writes `authorFollowsData`, and `LoadAuthorFollowsLambda` unwraps `repository.value`. So there are two routes to one repository and two names for one list. I want a single `repository` property that callers use directly and a single `follows` live value. The lambda will use `repository.fetchAuthorFollows(...)` and assign `follows.value`. The fragment side follows suit: `authorList` becomes `authorFollows` and `recyclerView` becomes `historyRecyclerView`, and `ObserverCallback` has to be updated to match.

The behaviour should not change. Page still resets to 1, a fresh `ArrayList` copy is still published, and null, empty and non-empty results still map to their states as before. Any other callers of `repositoryOf`, `_authorFollows` or `authorFollowsData` probably need updating too. Tests should check that a reload still publishes a copy and sets ShowContent, and that load-more still appends into the same `follows` list.